When the reading page calls the JavaScript bridge, nothing happens. The page's toast messages never appear, and link requests from the page don't open the link as they should. Both bridge calls from the page should behave as expected: show a short toast and open the requested link.

Right now the JsBridge constructor discards its Context, and showToast has an empty body, so any message from the page is silently dropped. gotoURL forwards (url, target) to handleGotoUrl. The parameter order of handleGotoUrl is probably target first and then url, so the two values arrive swapped and the link is handled as a target. I'll confirm that signature before I swap the arguments at the call site. I'd rather swap there than reorder handleGotoUrl, because other callers may depend on its current order.

For the toast, I keep the Context in a final field. Methods marked with @JavascriptInterface run on a background thread, not the UI thread, so I post the Toast.makeText call through webView.post instead of calling it directly. That means the message parameter has to become final so the Runnable can capture it.

A test should call showToast and check the latest toast text. It should also call gotoURL with a URL and "_blank", then check that an ACTION_VIEW intent starts carrying that exact URL. The test needs to idle the main looper first so the posted toast actually runs.